The GmsCallbacks interface types the info argument of onPostInitCompleteWithInfo as um0, an unclear class. It should use Play services' own connection-info parcelable, com.google.android.gms.common.internal.zza. The callback then matches what the remote side sends and can be used with the library directly.

Today onPostInitCompleteWithInfo takes a um0, and the Stub's onTransact reads it with t01.a(parcel, um0.CREATOR), then casts it to um0. Every implementer has to depend on um0, whose purpose is unclear. The rest of this work moves such copies onto the libraries' real types: BaseBinderProxy now extends internal.common.zzb, and InvalidationCallback wraps Room's own interface. So I switch the parameter to com.google.android.gms.common.internal.zza and read it with zza.CREATOR through the same t01.a helper. I keep t01.a rather than hand-rolling the null-flag read, so the wire format stays the same.

The rest of onTransact does not change. Unknown codes still return false with no reply, and writeNoException is still called only for handled codes. Every class implementing GmsCallbacks, and any caller passing a um0, probably needs updating. I'll check whether um0 has other users before removing it. A test should parcel a zza with and without a value, dispatch the matching transaction code, and check that the implementation receives an equal zza (or null) along with the int and binder.